Two save paths in the customer screen repeat the same code to update the shown customer after a save: the edit-address dialog and the customer edit dialog. Each loops over the master customer list, replaces the entry with a matching customer id, and refreshes the adapter. Having it twice lets the two copies drift apart. Both places should use one shared piece of logic, and behaviour should not change.

After a successful save, the edit-address dialog and the branch of the customer edit dialog that does not log out each do the same thing. They walk customerDataArrayList, replace every entry whose getCustomer_id() equals the saved customer's id, then call customerAdapter.setData with the master list. The comment on the address path explains the matching. The adapter position counts the list on screen, which may be search results, so the master entry is found by id and not by index. The second copy has no comment, and a later fix to one copy could easily miss the other.

I'll move the loop and the setData call into one private method in the fragment and call it from both places, passing the saved CustomerData. The comment goes with the method so the reason stays with the code. I don't want to change behaviour here. The loop keeps going after a match rather than breaking, and it still hands the adapter the full master list, not a filtered one. The dismiss calls stay at each call site, because each closes a different dialog. Whether showing the master list while a search is active is right is a separate question, and I'm not changing it. A test should check that saving from either dialog while search results are showing replaces the right customer by id, leaves the others alone, and refreshes the adapter.